The generated entity class CodeExpressionFragment extends BeanBase directly, so it loses its relationship to its ExpressionFragment supertype. Code that treats it as an expression fragment cannot use it polymorphically. The generated class should reflect the entity's real inheritance, as its subtype siblings should.

Right now CodeExpressionFragment declares com.elnovio.pl.persistence.code.BeanBase as its direct superclass and implements entity.KeyableBean. The entity is really a subtype of ExpressionFragment, so the Java type hierarchy doesn't match the entity model. Anything typed as entity.ExpressionFragment can't accept a CodeExpressionFragment, and inherited members probably aren't reachable through it. The same flattening affects other subtypes: GosuTemplateExpressionFragment, the RI treaty and agreement classes, LegalVenue, the condition and exclusion classes and PCOfficialID. So this is a generation-wide issue, not a one-off.

The fix is to make the class extend entity.ExpressionFragment. I'll keep the KeyableBean clause, the TYPE reference and CODETEXT_PROP as they are. The constructor's super() call then goes to ExpressionFragment. It's worth checking that ExpressionFragment has a compatible no-arg constructor and itself reaches BeanBase. A test should assert that CodeExpressionFragment is assignable to ExpressionFragment and still implements KeyableBean.